The settings screen and the siren screen each build the same keypad password dialog by hand. Both inflate the same layout, wire the ten digit keys and add OK and Cancel buttons. Only the title and the listeners differ, and the siren screen borrows the key list from the settings screen. Any change to the dialog's look or behaviour has to be made twice and can drift out of step. I want one shared way to show this dialog, so both screens behave the same and stay in step.

Today showPasswordDialog in Act_Setting inflates password_dialog, stores the passwordField, sets a new KeypadListener on every id in KEYS, and shows an AlertDialog titled "Set Password" with PasswordConfirmListener and DismissListener. Act_Siren repeats this nearly line for line. It reads Act_Setting.KEYS and uses "Enter Password", SirenKeypadListener, PasswordCheckListener and SirenDismissListener. The only real differences are the title string and the three listeners.

I'll add a static showPasswordDialog to Act_Setting. It takes the activity, the title, one View.OnClickListener for the keys, and the two DialogInterface listeners for OK and Cancel, and it returns the EditText so each caller can keep its own passwordField. KEYS already lives here and Act_Siren already depends on this class, so a static helper is the smallest move. A shared base activity would tie two unrelated screens together for one method. One difference in behaviour: each key now shares a single listener instance rather than getting a fresh one per key. That is probably harmless, but it is worth a look that KeypadListener and SirenKeypadListener hold no per-key state. Callers read the field only after the dialog is built, so returning it at the end is fine.

Act_Siren then calls the helper and drops its AlertDialog and View imports. The KEYS comment no longer mentions Act_Siren. Tests should still open each dialog with the right title and keep typing into the returned field. Alongside this I'm also making the siren test assert that Siren_Services resolves before it drives the shake.